The tree list misbehaves when several nodes are structurally equal. Equal nodes all get the same index. Collapsing one node can also remove equal-looking nodes elsewhere in the visible list. Indexing also slows down badly on large lists. Separately, when children are added to a non-root node they appear at once, but the next toggle inserts them again instead of collapsing them. Each node should behave by its own identity.

Today `updateIndices` sets each node's index with `nodes.indexOf(node)`. That matches by `equals`, so equal nodes share the first match's index, and it costs a scan per node. Since the loop already walks the list in order, I can just assign the loop position. That fixes both problems with no extra structure. The collapse path has the same root cause. `root.nodes.removeAll(children)` uses `equals`, so a visible node elsewhere that equals one of the children also gets removed. I'll gather the children into a set backed by an `IdentityHashMap` and pass that to `removeAll`. The list then asks that set whether it contains each node, so only those exact instances are dropped, and the lookup stays cheap.

The insertion path puts children into the visible list right away but leaves `expanded` false. The toggle then treats the node as collapsed and inserts the children a second time. I'll set `expanded = true` there for anything that isn't a `TreeRoot`, since the root has no row of its own to toggle. Tests should cover several things: distinct indices for equal nodes, and collapsing one node while leaving an equal node elsewhere in place. They should also check that adding children and then toggling once hides them rather than duplicating them.